The home-screen tests switch top tabs ("活动", "视频") by clicking whatever view inside the tab strip carries that text. That is not a dependable way to select a tab, and when no tab matches, the failure says little about which tabs were there. The video tests switch tabs the same way. I want tab switching in these tests to press the tab itself and fail clearly when the name is missing. I also want the category tests to prove that the category tapped on home is the one that opens, and that the tag picker really moves to a different category.

Right now `h5TabLoadsItsPageWithTheBridge` and `videoTabListsVideosAndOpensThePager` call `Screens.click` on the `R.id.tl` TabLayout with the tab's label. The video test in the other test class does the same. That click is generic: it finds a view under the TabLayout whose text matches and clicks it. In a TabLayout the label is probably a plain text view inside the tab's own view. The tab view is what handles the click and selects the tab, so clicking the inner label is not a sure way to change the tab. When the label is absent, the error comes from the generic helper and probably does not list the tabs that did exist.

I'll add a small static helper on `HomeTest`, beside `home()` and `page()`, because `VideoTest` already borrows those. It walks `getTabCount()` and compares `Screens.texts` of each tab's `view` with the name. On an exact match it calls `performClick()` on that tab view. If nothing matches, it throws an AssertionError naming the wanted tab and the texts of the whole strip. Comparing with `equals` rather than `contains` keeps one label from matching a longer one. I'll use `requireView()` instead of `getView()` so a detached fragment fails loudly rather than with a null pointer. A plain `tl.getTabAt(i).select()` would also switch tabs, but it skips the click path a user takes. Pressing the tab view tests the real wiring. Both home tests and `VideoTest` move to the helper so every tab switch goes through one place.

The category tests are the second concern. `categoryModuleOpensThatCategory` taps "推理" and then checks that "雾都侦探" shows and that the extra `tabId` is "k3". I want this test to start from "悬疑" instead. It should wait for "深海来信", expect `tabId` "k1", and also require "长安十二时辰有声版" in the page. Checking two stories that probably both belong to that category in the test data is stronger evidence than a single title. The extra still has to be checked too, because the page could show the right stories for some other reason.

`tagPickerSwitchesTheCategory` has to start from the same "悬疑" entry. From there the picker should pick "推理", a category other than the one already open, so the switch is visible. The pager then has to be on item 2, and "雾都侦探" has to appear. The old wait on `pager.getChildCount() > 0` plus a text check can become the existing `waitShown(page, ...)` helper. That reads the same as the rest of the file and already waits for the text. I still need to confirm that index 2 is really where "推理" sits in the categories pager, and that k1 and these titles match what the test server serves. The old 3 and "奇幻" pairing hints at the order, but I'll check the fixture data rather than trust the hint.

For edge cases, the tab helper has to cope with tab views whose text is nested in children, and `Screens.texts` on the tab view should cover that. A name that appears on no tab has to produce the descriptive assertion, not a silent no-op. In the picker test, `assertTrue(tags.isFinishing())` and the `receiveResult` hand-off stay as they are. Only the starting category, the chosen category and the expected page change.

What the tests should pin down afterwards: selecting "活动" brings up the H5 page with the bridge. Selecting "视频" lists the videos and opens the pager, in both test classes. Tapping "悬疑" on home opens the categories with id k1 and that category's stories. The picker returns "推理" and the categories land on its page showing "雾都侦探".